Several Robolectric tests each repeat the same measure-and-layout steps on a RecyclerView so its rows exist before they are inspected or clicked. The sizes used differ between tests. Every test should lay lists out the same way, using one shared helper in the test environment.

TestEnvironment.choose currently measures the dialog's RecyclerView with measure(0, 0) and lays it out at 0, 0, 500, 2000 before clicking a child. WarnSettingsTest and MyLocationsTest do the same by hand but lay out to a height of 1000. TextListsTest has its own private laidOut helper that uses 2000. Without layout, getChildAt returns nothing useful, so every test that touches rows needs this step. Keeping several copies lets them drift apart, and they already have.

I'll move the helper into TestEnvironment as a public static generic method taking any ViewGroup subtype and returning it, so calls can be chained like TextListsTest already does. It will use the 2000 height that choose and TextListsTest have. The tests that used 1000 will get the taller area. That probably only means more rows get laid out, and the rows they read are within the first few, but the affected tests should still pass. choose will use the helper too, and TextListsTest's private copy goes away.